Opening a "detail" deep link for a pass or a body parses the link twice: once to check it and again to build the selection. The link should be parsed only once. Valid links should still select their item, and unknown or invalid ones should still give an empty selection.

In the "pass" and "body" cases of the link-to-selection switch, the code calls NavLinks.parsePass or NavLinks.parseBody in the null check and then calls it again to build the SelectionStore.Selection. That doubles the parsing work. If a parser were ever to depend on something that changes between calls, the checked value and the stored value could also differ. For "pass" I parse once into a local SatellitePass, which needs the import, and keep the explicit fallback to the empty Selection.

For "body" I want to hand the parse result straight to the Selection constructor, as the "flare" case already does with parseFlare. That only works if that constructor probably turns a null body into the same empty selection that the no-argument constructor gives. I still need to check this in SelectionStore; if it does not, I keep the explicit check there too. Tests should cover valid and unknown pass and body links, each giving the item or the empty selection, and the default branch should keep returning SelectionStore.current().